The mapping functions that turn SNCF beneficiary claims and roles into string resources are wrong in their fallback branch. For an unexpected value they log an error, but the value returned from that branch is the result of the logging call, not a real string resource. Callers then use that number as an `Int` string id. An unknown claim or role should fail loudly and clearly instead of handing back a bogus resource id.

The three functions `SncfBeneficiaryClaim.bookingResId()`, `SncfBeneficiaryClaim.resId()` and `SncfBeneficiaryRole.resId()` are `when` expressions that return `Int`. Their `else` branch evaluates to `Log.e(...)`, and Android's `Log.e` returns an `Int` (bytes written). That type-checks, but it means any unhandled enum value produces some arbitrary small number that callers pass into resource lookups as a string id. That probably surfaces later as a confusing resource-not-found crash, or as the wrong text, far from the real cause. Whether the `else` is even reachable depends on what other constants these enums have, which I still need to check.

I want to keep the log line so the bad type stays visible in logcat. After it I throw an `IllegalArgumentException` carrying the same "BadType" message, so the branch has type `Nothing` and the `when` still yields `Int`. I considered returning a placeholder string resource instead. That would hide the bug, and no generic resource is obviously right, so failing fast is better. I also can't just drop the `else` and rely on exhaustiveness without first confirming that the enums hold only the listed constants.

Callers that could reach an unlisted value now get an exception rather than a bad id, so their paths are worth a look. A test should check that each listed constant maps to its expected resource. If the enums have other constants, it should also check that mapping one of them throws `IllegalArgumentException` with the type name in the message.